WDMenuTabView casts `this.tabViewDefs.get(...)` to `WDMenuTabViewItem` every time it reads an element. These casts add noise and set off redundant-cast warnings, which hide the warnings that matter. The same clutter appears elsewhere in the project, such as `(View)` casts around `findViewById` results in fragments. I want these needless casts gone from the tab view so the code reads cleanly and static analysis stays quiet. The tab header, content views and layout must work exactly as they do now: selection colors, titles, and content placement.

In WDMenuTabView, several loops read from `tabViewDefs`: the selection handler that recolors header frames, the header-building loop, the loop that adds each item's `tabView` to `vwContent`, and the layout pass that sets gravity 51 on each tab view's `FrameLayout.LayoutParams`. Each read wraps `this.tabViewDefs.get(i)` in a cast to `WDMenuTabViewItem` before using `.tabView` or `.titleView`. The casts compile without problems, but that alone does not make them only noise. They are redundant only if `tabViewDefs` is declared with `WDMenuTabViewItem` as its element type. That is probably true given the warnings, but I will check the field declaration first. If the list turns out to be raw, dropping the casts will fail to compile, and the fix would be to parameterize the field instead.

I am removing only the `WDMenuTabViewItem` casts. The `(FrameLayout) this.headerButtons.get(i2)` cast next to them stays. I have not confirmed what `headerButtons` is declared as, and narrowing to `FrameLayout` may be necessary if its element type is wider, so I leave it alone. The same applies to the `FrameLayout.LayoutParams` casts, which are real narrowing casts. This matches the cleanup going on elsewhere, where `(View)` around `findViewById` is dropped but narrowing casts such as `(LinearLayout)` and `(Button)` are kept.

Behavior does not change. Removing a redundant cast leaves the same element and the same null checks on `titleView` and `tabView`. Index bounds are untouched, including the `i >= 0 && i < size` guard before selection. No new test is needed. The main confirmation is that the class compiles and the existing tab-switching behavior still passes: the selected frame takes `clrBottomTabMenuSelectedColor` and content views are added and laid out as before.